Post names are treated as unique across all organizations. Adding or renaming a post is rejected when another organization already uses the name, and filtered post searches ignore the chosen organization. Names should be unique only within one organization, and searches should respect the selected organization.

Today tJlistOrgPost builds its wrapper from isStdPost (a like match) and postName only, so the filtered branch of the list endpoint returns posts from every organization. The controller's duplicate checks for add and update compare only postName (update also excludes the record's own orgPostId), so a name used anywhere blocks it everywhere. I want to scope everything by orgId. In the service, I add an optional eq on OrgPost::getOrgId, guarded by StringUtils.hasText, so callers without an org keep the old unscoped behaviour. The interface signature changes to match. The controller passes condition.getSearchOrgId().

For update, the request may omit orgId. In that case I load the existing post's orgId, so the duplicate check still runs within its own organization. Add scopes by the submitted orgId.

The test should show that a name taken in one org can still be created and renamed-to in another, while same-org duplicates still return 5000. It should also show that a search with searchOrgId returns only that org's match.